The splash ad loader in CsjSplashAdapter copies its mediation fields into confusingly named locals before building the splash request. For example, appKey ends up in a variable called gromoreAdnName2. This makes the code hard to read and easy to get wrong. The block should read clearly, with no change in behaviour.

Right now the load path copies adnId, appId, appKey and appSecret into locals named i, gromoreAdnName, gromoreAdnName2 and s. It then checks and passes those aliases when it builds the MediationSplashRequestInfo. The names say nothing true about the values. gromoreAdnName holds the app id, while the real ADN name comes from GromoreInit.getGromoreAdnName. A reader has to trace each alias back, and mixing up two of them would go unnoticed. I'll drop the aliases and use the fields directly in both the condition and the constructor. I won't rename the locals, because the fields already carry good names and a second set of names adds nothing.

The guard stays as it is. It requires adnId not equal to -1, a non-empty appId and a non-empty appSecret, and it does not check appKey. The constructor arguments stay in the same order: ADN name, slotId, appId, appKey. The only risk is mapping an alias to the wrong field, so I'll check each one. A test should confirm that the request info is set only when the three guard conditions hold, and that appId and appKey go in their original positions.